TransitionViewListener is meant to hide one view and show a list of other views when a transition finishes. Today it implements an interface, SceneTransitionListener, whose callbacks do not match how transitions are run in the app, and onTransitionPause and onTransitionCancel even take no argument. It should work as a listener on androidx Transition objects so it can actually be attached and fire at the end.

The class currently implements SceneTransitionListener. Its start, resume and end callbacks take a SceneTransition, while pause and cancel take no parameters. That shape does not fit androidx's Transition.TransitionListener, where every callback receives the Transition. So the class probably cannot be passed to Transition.addListener. I could keep the old interface and add an adapter. But the body already calls removeListener and addListener on its argument, which is what androidx Transition offers. It is simpler to implement Transition.TransitionListener directly, import androidx.transition.Transition, and give all five callbacks a Transition parameter.

The behaviour itself stays the same. onTransitionStart removes this listener from the transition and then adds it back. Pause, resume and cancel are ignored. onTransitionEnd removes the listener, sets the view to GONE and walks the views list. The views list is a raw ArrayList, so how its elements are cast and what visibility they get still needs a look. Other files are moving to library types at the same time, so those import fixes belong alongside this one. A test should attach the listener to a real Transition, run it to the end, and check two things: the view ends up GONE and the listed views become visible. It should also check that the listener is no longer registered afterwards.